GpsState stores the current speed in km/h in a field called altitude. Readers of the listener, the hub and the trip-distance view have to remember that "altitude" actually means speed. The field should be named for what it holds, and behaviour should stay exactly the same.

In LocationUpdateListener, the computed kmh value is written to hub.state.altitude. On the reset path the same field is set to -1.0, which marks that there is no usable speed. GnssHub does the same reset. TripDistanceView reads the field as speed, and a comment there has to explain the mismatch. GpsState defaults the field to -1.0, and its sample() method puts 62.0 in it next to maxKmh. The field is clearly speed. The misleading part is made worse because GpsState also has a separate real altitude value documented in metres with NaN for unknown. So I am renaming the field to speedKmh rather than adding a new field and leaving altitude unused.

Every write and read has to move together, including the class doc and the explanatory comment in TripDistanceView. Any other references in files I haven't checked still need a look, and the compiler will catch them. Nothing else changes: -1.0 still means no speed. A test should confirm that the speed shown after a fix equals the computed kmh, and that a reset gives -1.